In the app activities tile, activities the user has already completed still show up in the active list next to the ones they can still do. Completed activities should appear in a separate "completed" section under its own header, and the active list should show only activities still in progress. This lets users see at a glance what is left to do and what they have already finished.

Right now the tile builds the capped child fragment and sets up the active list from a filter. That filter keeps anything that is not expired, not locked and not expiring within a week. It never looks at `completed`, so a finished activity with a distant expiry lands in the active tile. I'll add `it.completed != true` to that predicate. The null-safe comparison matters because `completed` is nullable, and a null value has to count as not completed. The expiring and locked lists probably need a look too, in case a completed item still lands in one of them.

For the new section I'll follow the capped-tile pattern. I filter `activities` (or an empty list) for `completed == true`, and only when the result is non-empty I create a `CompletedAppActivityTileFragment`. Its arguments are the app id, the onboarding flag, the `R.string.completed` header and a divider. I also give it `tileCallbacks` and the items, then replace it into `R.id.app_activity_completed`. That container has to exist in the layout. The fragment's own overrides also have to match the base class names it now uses (`bindArguments`, `createAdapter`, `currentItems`). A test should set up one ordinary bonus and one completed bonus, both far from expiry. It should check that the active tile and the completed tile each hold exactly one item.